The card button background in CardButtonAdapter sets its corner radii with a bare unit code of 1 passed to TypedValue.applyDimension. That makes readers depend on a comment to learn the unit is dip. The code should state its unit plainly, so the 8 dp outer and 6.5 dp inner radii are clear at a glance. Rendering must stay exactly the same.

Right now the outer GradientDrawable, called background, and the inner gradientDrawable each get a corner radius from TypedValue.applyDimension with a literal 1 as the unit. The outer radius is 8 and the inner is 6.5, both scaled by Resources.getSystem().getDisplayMetrics(). The only thing explaining the 1 is a comment that says unit 1 is dip. That works, but it is fragile: someone could change the number without noticing what it means, and the comment can drift out of step with the code. Android already provides TypedValue.COMPLEX_UNIT_DIP, which is 1, so I'll use that constant in both calls. I'll cut the comment down to the worked example of 8 dp becoming 16 px at density 2, since the constant now names the unit itself.

Behaviour does not change, because the constant has the same value as the literal. That means the 6.5 dp inner radius still nests inside the 8 dp outer one once it is inset. Other literals nearby, such as setShape(0) and setGradientType(0), could also be swapped for named constants. I'm keeping this change to the unit argument, and those are worth a separate look. No new test is needed. An existing rendering or screenshot check should show the same radii as before.